In RenameFrame, the file-gathering code keeps its path collector in a variable called `ms`. The name says nothing about what the object does, so the loop over matched paths is hard to follow. Give it a descriptive name so readers can tell the purpose at a glance. Behaviour must not change.

The method turns the path into an absolute one and prefixes the extension filter when needed. It then builds a PathCollector, walks the file tree with it, and calls finish. After that it loops over the collector's matchedPaths and calls addFile for each one, starting at an index made from the start spinner value plus the current table item count. The collector is stored in `ms`, which is short and unclear, so the later loop reads poorly. I'll rename it to `collector`. That matches its type and is the same kind of tidy-up being done in the dialogs and dockables, such as `hk` becoming `image` and `cnt` becoming `context`.

This is a pure local rename with no public surface involved. The only thing to get right is that every use of the variable changes together. Those uses are the constructor result, the walkFileTree argument, the finish call and the matchedPaths loop. Nothing else reads it. There is no new behaviour to test. A successful compile plus one manual run of adding files through the frame should be enough to confirm the indices and file list are the same as before.